Click handlers in the text-size menu, and in many other screens, are passed along as ad-hoc method-reference wrappers around callbacks. Each wrapper is a new object that hides the callback it wraps. A callback that already has the target function type gets wrapped again anyway, and the same adaptation is written slightly differently at every call site. I want one consistent way to turn a callback into the function type a consumer expects, used everywhere. Each of the six size items should still trigger its own action and still reset the menu state as it does today.

In the text-size menu, each of the six items (small, medium, large, extra large, huge, default) follows the same pattern. It checks whether the state or its action changed, or whether nothing is remembered yet. In that case it builds a `ResetStateAction` from `actionN::invoke`, the `mutableState` and a distinct tag from 7 to 12, and stores it with `composer.updateRememberedValue`. The `::invoke` reference is only there to adapt whatever type `action` has to the function type that `ResetStateAction` expects. Every such reference allocates a new wrapper that hides the callback's identity. If `action` is already of the expected type, it still gets wrapped again.

The same adaptation appears across the project. Examples are the callback passed to `WebViewCallback`, the many arguments to `practiceSettingsScreen`, `LeaderboardScreen`, `ArticleActions`, `ClampedValueAction`, `KeyboardActionCallback` and `updateState` on the pager adapter. They mix zero-argument and argument-taking shapes. I want one named conversion per target interface: `sf.a_2.of` for the action shape here, and the matching `sf.c_2.of` and `sf.e_2.of` where other call sites need those shapes. That way the conversion is explicit and lives in one place. If the value already implements the interface, the conversion can return it unchanged instead of allocating. Writing a hand-made lambda at each site would just repeat the problem. Changing every consumer's parameter type would spread far beyond this file.

Here the change is mechanical. I replace each `actionN::invoke` with `sf.a_2.of(actionN)`. The `composer.changed` checks, the remembered-value flow, the casts to `Action` and the tags 7 through 12 all stay exactly as they are. The other call sites need the same treatment, with the right interface for each parameter. Picking `a_2` where `c_2` is expected, or the reverse, has to fail to compile, not behave oddly. Null handling needs a look. A `::invoke` reference on a null receiver throws right away at the point of creation. The factory should keep that behaviour, or at least not defer the failure into a click handler.

A test should pin down a few things. Clicking each of the six items calls its own action exactly once. Each item still passes the same `mutableState` and the correct tag to `ResetStateAction`. Passing a value that already implements the target interface through `of` gives back the same instance. A test for the recomposition path would also help: it should confirm that an unchanged action with unchanged state reuses the remembered handler, so nothing new is stored.